The download helper in NetworkHelper is named as if every download goes through a proxy. Every caller (icons, screenshots, banners, list items, the notification path) uses it as the ordinary way to start a download, so the name misleads readers. It should carry a plain, accurate name, with behaviour unchanged.

Right now ContentLoader starts the icon download and each capture download through NetworkHelper.downloadViaProxy. It does this after tagging the icon task with -1 and each capture task with its index. BannerView, DownloadAdapter and NetworkHelper's own notification branch call the same method. The "ViaProxy" suffix describes something none of these callers ask for or rely on. They just want the file downloaded and the callback fired. So the name is probably a leftover, and it confuses anyone reading the call sites. I'm renaming the method rather than adding a second, better-named wrapper, because a wrapper would leave two entry points with the same behaviour.

The method is protected static, so every caller must change at the same time: this file's two calls, BannerView, DownloadAdapter, and the recursive call inside NetworkHelper where the task is tagged -2. The body stays as it is. That includes the log text that still says "downloadProxy()", which I'll leave alone for now and probably tidy up later. There are no parameter or return changes. A test should confirm that icon and capture downloads still reach the DownloadRegistry with the tags -1 and 0..n-1, and that the notification path still calls back into the same routine.